Uploading over SCP fails or writes to the wrong place when the remote folder or file name contains spaces, apostrophes, or other characters the remote shell treats specially. The destination path passed to the remote scp command should arrive exactly as given, so such names upload correctly.

Right now the SCP branch builds the remote command by appending the target path straight after "scp -p -t ". That path is either remoteFolder plus name, or "/home/" + username + "/" + name when no folder is configured. The string goes to ChannelExec.setCommand, which the remote side runs through a shell. A space splits the path into separate arguments, and a quote or other metacharacter changes what the shell does with it. So any name with such characters breaks the upload.

I'll put the full path inside single quotes. Within single quotes the shell expands nothing, and the only thing to handle is a single quote itself, which becomes '\''. I'll add a small static quote helper and use it in both branches so the default home path gets the same treatment. This beats escaping characters one at a time with backslashes, which is easy to get incomplete. Tests should cover a plain path, a path with a space, and a name containing an apostrophe, for example it's giving 'it'\''s'.